The retry callback uses networking types and methods with unclear single-letter names (h, k, b(), a()) that do not match the Retrofit Call/Callback API the rest of the app uses. It is hard to read and maintain. It should be written against Retrofit's own types while keeping its retry behaviour.

Right now RetryCallback implements k<T>, holds an h<T>, and retry() calls call.b().a(this). From the names alone it is unclear what those do. The only sensible reading is that retry copies the call and enqueues the copy with the same callback. I am moving the callbacks in this area onto retrofit2.Call, Callback and Response, using onResponse, onFailure, body() and isSuccessful(), so this base class has to follow. I will make retry() call call.clone().enqueue(this) rather than enqueue the stored call again. A Retrofit call can run only once, so a retry needs a fresh copy. Passing the same callback instance keeps retryCount across attempts.

Subclasses now implement Retrofit's Callback contract. Its onFailure takes a Call and a Throwable, while this class has a one-argument onFailure(Throwable), so how the two connect needs a look. A test should check that retry() enqueues a clone instead of the original call, and that the same callback, with its retryCount, receives the result.